The product detail page cannot switch between a product's variants (such as colour or size), and it has no wishlist heart like the one on list tiles. Shoppers have to leave the page to pick another variant or save the product. Both should be possible from the detail page.

Right now the fragment collects the product and tag UI state, the paged reviews and the two Gardetor flows. It passes the review search and sort callbacks into ProductDetailScreen, but nothing about variants or the wishlist. The screen now asks for variants, onOpenVariant and onToggleWishlist, so this call site has to supply them. I collect cartViewModel.variantsState with collectAsStateWithLifecycle and no initial value, unlike the Gardetor flows. That is probably fine because it is a state flow, but I should check. I bind onToggleWishlist to cartViewModel::toggleWishlist. Guests never reach that call, because the screen sends them to log in instead.

Opening a variant has to move both view models. cartViewModel.loadProduct reloads the product itself, and productViewModel.setProductCode makes the reviews follow the new code. The alternative, navigating to a fresh detail fragment per variant, would stack entries on the back stack for what is really an in-place switch. A test should check that picking a variant reloads the product and re-keys the reviews to the new code.